When an image upload fails (for example, the server answers 503 Service Unavailable), the app gives no feedback at all. On the goods release screen and the project release screen, the user picks a cover or site photo and nothing happens. The failure should be shown to the user as a toast, and tests should cover it.

UploadImageUtils has two upload paths, and in both the onError(int code, String message) callback is empty. A failed upload is silently dropped. In the goods test, the user taps iv_cover, picks cover.png, and the only outcome checked is the success path. So a broken backend would leave the screen looking the same as "still uploading". The fix is to show the message with ToastUtils.showShortToast(message) in both callbacks. I'm surfacing the server's message as-is rather than writing a generic string, because the tests can then assert on exactly what the HTTP layer reports. For a 503 that is probably "Service Unavailable".

The tests need a backend that fails on demand. I'll add an unavailable() helper to AppTestCase. It starts a loopback HttpServer that drains each request body and replies 503, and it points HttpClient.HOST_PROPERTY at that server. In GoodsTest, before the existing cover upload, I call unavailable(), pick the cover, and wait for the "Service Unavailable" toast. Then I stop that server and reset the host property to backend.url(), so the normal success flow continues unchanged. ReleaseTest gets the same treatment for its site image. Resetting the property matters, because otherwise later steps would keep hitting the dead server.